Drawing the slashed circle leaves the canvas rotated once the draw call finishes. Whatever the host draws afterward with that same canvas can come out tilted or misplaced. The drawable should leave the canvas transform exactly as it found it.

In SlashedCircleDrawable's draw method, the slash is drawn as two lines. The code rotates the canvas by -45 degrees around a point offset by deltaX from the bounds' center and draws the first line. It then rotates by 90 around the same pivot and draws the second. Nothing undoes these rotations. The canvas comes back to the caller with a net +45 degree rotation. A view or parent drawable that keeps drawing on it gets skewed output. A Drawable should not leak matrix changes like this.

I'll wrap just the slash drawing in canvas.save() and canvas.restore(). Applying counter-rotations by hand would also work, but it is fragile if the angles change, and the save/restore pair is the usual idiom. The circle drawing that comes earlier in the method is left alone. A test should check that the canvas matrix after draw equals the matrix before it, for example by comparing matrices.